Some local variable names in the scanner capabilities code mislead readers. The bytes read back from the first connection sit in a generic temporary, and the list of models with double-sided ADF is named as if it listed single scanners, with a typo as well. Names should say what the values are, so the logic reads correctly. Behaviour must not change.

In the protocol 2 branch, the first ChmpSocket connection only checks whether any header comes back. The result is stored in `tmp`, the socket is closed, and then it is tested against null. Calling it `header` says why it exists. In `supportsBothSidedAdfFromList`, the array holding NAME_MX870 and NAME_MX880 is named `singleScannnerList`. That name has three n's, and it contradicts the method name and the comment above it, which both say double-sided ADF. A reader could easily think the check was inverted. Renaming it to `bothSidedAdfList` fixes both problems.

This is a pure rename within each method, so exact case-sensitive matching, the null model check, and the `mScannerType = 0` fallback all stay as they are. Nothing outside these methods refers to these locals, so no other code in this file needs changing. The same clean-up is going through related classes, such as the MAC list and ID counter names. Existing tests should pass unchanged. At most, a test should pin down that MX870 and MX880 return true, other names and null return false, and a missing header still yields scanner type 0.